The learning view models and related code call Kotlin standard-library helpers through short, opaque names such as ed.F_2.F, ed.u_2.n and dd.o_2.a. A reader cannot tell from the call what it does, such as sorting, safe indexing or wrapping a failure. These calls should name the standard function they mean, with behaviour unchanged, so the code can be read and maintained.

In this view model three calls go through unclear helper names. sortCourses returns F_2.F applied to the courses with an ascending or descending comparator. The image-id lookup reads the first param with ed.u_2.n(0, params). The filter predicate's catch block builds its outcome with dd.o_2.a(e) before dd.n_2.a extracts the failure. From how they are used, these are probably sortedWith, getOrNull on an array, and createFailure. I will switch them to CollectionsKt.sortedWith, ArraysKt.getOrNull(params, 0) and ResultKt.createFailure, and change the import from ed.F_2 to CollectionsKt. Beyond the names, the argument order for getOrNull has to flip to array first, index second.

The same aliases turn up in the sibling view models and in the expense and pick-result code, so those change together. u_2.n becomes getOrNull, v_2.a becomes listOf, J4_2.a becomes closeFinally, I4_2.a becomes readBytes, and F_2.q and F_2.s become first and getOrNull. I will leave dd.n_2.a, H_2 and m_2 alone, because I am not sure what they map to. Tests should pin three things. sortCourses must return a new list ordered by each comparator and leave the input untouched. A missing first param must still give -1 and a non-numeric one must still throw NumberFormatException. An exception inside the filter must still go through the failure path.